The ButterKnife view binders under the newhouse screens are cluttered with explicit casts such as (TextView) around finder.castView and (View) around findRequiredView, plus the widget imports they need. Strip this redundant casting so the binders are shorter and easier to read, with binding behaviour unchanged.

In DeductionGateActivity's binder, mTvRealPrice and mTvTips are each assigned from finder.castView with a (TextView) cast in front. That cast is the only reason android.widget.TextView is imported. castView probably infers its return type from the assignment target. If so, the cast adds nothing, because castView already carries the id and field description it needs to report a wrong type. I'll drop both casts and the TextView import. The View import stays, since the local view variable and the DebouncingOnClickListener's doClick(View) still use it.

The same pattern shows up in the sibling binders, so I'm cleaning them in the same pass. HolidayHotDoorFragment wraps findRequiredView in (View) and castView in widget casts. HolidayHouseDetailActivity does the same, and ConsultantWithALookFragment wraps castView in widget casts. Each file's now-unused imports, such as LabelFlowLayout or CustomActionBar, also go. Before removing any import I need to confirm nothing else in that file refers to it. To test, I'll compile and inflate each screen to confirm fields bind and the debounced click handlers still fire.